In the reflective proxy handler of Ipc, the method name is held in a one-letter local `n`, which is easy to confuse with the derived field `name` right beside it. Readers need to tell the raw getter name from the derived field name at a glance. Behaviour must not change.

The handler takes the invoked method's name, strips a `has`/`get` prefix and a `Bytes`/`List`/`Count`/`OrBuilder` suffix to get a field name, and looks that field up in `IPC_PKG`. Then it checks the original name again: `has` returns `hasField`, `Count` returns the repeated count, `Bytes` wraps the string value in a ByteString. The original name lives in `n` and the stripped one in `name`. Those two are easy to mix up, and passing the stripped name to those checks would quietly break the `has`/`Count`/`Bytes` dispatch.

I am only renaming `n` to `getter`, since it is the accessor's name. I keep `name` for the field name so the descriptor lookup stays as it is. The variable is local, so no other code is affected. The existing behaviour should still pass any tests for has-, count- and bytes-style accessors.